The callback interface on AdapterProfileImages is implemented under different, inconsistent method names across the profile and hosting screens. Every implementation should match the interface's current method names, so the screens compile and behave alike when avatars are tapped, edited, added or made selectable.

This screen's anonymous AdapterProfileImages.Callback overrides canSelect, onPhotoClick(String, int) and onPhotoSelected(String). Sibling screens implement the same callback with other names, such as onImageClick, onPreviewImage, isRestricted, isEditable and canUpload. With @Override on each method, any name that does not match the interface will not compile, and these different names cannot all match one interface. So I am settling on the names the adapter now declares: onAvatarClick, onEditAvatar, isSelectable and onAddClick. I am only renaming here, not adding adapter methods, because the bodies already do the right thing.

The bodies stay as they are. isSelectable still returns false. onAvatarClick still opens the previewer only when profileImagesAdapter is non-null and favoriteDialog is null. onEditAvatar stays empty. The other callers need the same renames, and other adapter and loader call sites probably need aligning too. The useful check is a build of every Callback implementer, plus a tap on an avatar to confirm the previewer opens at the right position.